The EXECUTED.FUNCTIONS telesignal list for this device passes the bare number 656 to genSignal on each of its 27 entries, and the nearby comment repeats that number. A reader cannot tell what the value means. Related device classes write the same kind of argument in different ways: 656, 0x290 or 1312. That makes it hard to check that each device uses the right value, and easy to mistype one entry. The value should have one clear name per device, and every signal should still get exactly the same argument it gets today.

Right now the EXECUTED.FUNCTIONS block in Dev_F2Jx_14_13_0 builds 27 telesignals from MC_8_4. These are the three ZDZ_SVET_OT_OVD generators, GOOSE_1_INP through GOOSE_16_INP, MMS_1_INP through MMS_4_INP, and LAN_1_OUT through LAN_4_OUT. Each one goes through TelesignalImpl.genSignal with the literal 656 as the second argument. The comment above the block also states that "same 656 argument". The list stays parallel with ACTIVE.FUNCTIONS, entry for entry, and the comment says so.

The problem is not wrong behaviour. The value is an unexplained magic number written 27 times. The sibling classes make it worse. Dev_F2Ix_14_11_1 writes 656, Dev_F2Dx_14_14_2 writes the same value as 0x290, and Dev_S2Jx_16_13_1 uses 1312. When the same concept appears in decimal in one file and hex in another, nobody can quickly confirm they agree. A slip in a single entry would put one executed-function signal at a different offset from the rest, and nothing would flag it. I want each device class to refer to the value by one name, SHIFT, so the intent is readable and a single definition controls every entry.

The block itself invites a different approach. The 27 calls differ only in the enum constant, so a loop over an array of MC_8_4 values would be shorter. I am not doing that here. The ACTIVE.FUNCTIONS list is written out one signal per line, and the comment notes that the two lists stay parallel. Keeping the same one-line-per-signal shape makes that correspondence easy to check by eye. It also keeps this change to a pure substitution with no risk of reordering. Restructuring both lists together could be a separate step.

The important edge case is that SHIFT is not one global number. Dev_S2Jx_16_13_1 needs 1312, while this class and Dev_F2Ix_14_11_1 need 656. That means the name has to resolve per device class, and I still need to look at where SHIFT actually resolves for Dev_F2Jx_14_13_0. It could be a field of this class or something inherited through AbstractDeviceDevF. Either way, it must be an int equal to 656 here. If it is inherited and overridden elsewhere, a static field will not be overridden polymorphically, so I have to confirm the one this class sees is the 656 one. Dev_F2Dx_14_14_2 extends Dev_F2Cx_14_4_4, so its resolution path differs and needs the same check.

Beyond this file, the same substitution goes into the other device classes that build EXECUTED.FUNCTIONS with a literal: Dev_F2Ix_14_11_1, Dev_F2Dx_14_14_2, Dev_S2Jx_16_13_1, and probably more. Their comments need the same wording update so they name SHIFT rather than a number. The ACTIVE.FUNCTIONS blocks probably deserve a look too, in case they carry the same literal.

A test should check that behaviour is unchanged. After initialisation, EXECUTED.FUNCTIONS for this device should hold exactly 27 telesignals, in the same order as ACTIVE.FUNCTIONS. Each should be equal to what genSignal produces with the same enum constant and 656. A similar check per device, with 1312 for Dev_S2Jx_16_13_1, would catch a class that picks up the wrong SHIFT.